Tapping a push notification does not work as intended. When a push message carries an "extra" payload, each click-handling path in NotificationClickHandler calls an unclear method `n` on the shared Gson instance to turn that JSON into an ExtraBean. That call does not resolve to Gson's normal parsing. The handler should parse the "extra" payload into ExtraBean so the push intent event carries it and the app can route the user correctly.

In each of the four click paths of NotificationClickHandler, the code checks that `map["extra"]` is present and passes it to `JsonUtils.gson.n(extra, ExtraBean::class.java)`. Then it assigns the result to `pushIntentEvent.extra`. What `n` stands for is unclear. Gson's public API for turning a JSON string into a typed object is `fromJson(String, Class)`, so I will call that in all four places. Another approach would be to add an `n` wrapper to JsonUtils. That would only keep an unclear name around, and the other helper changes in this package already keep alternate names around for callers, such as the `GsonUtil` alias for JsonUtils. Writing out `fromJson` directly is simpler.

Because `fromJson` returns a nullable result for the Class overload, assigning it to `pushIntentEvent.extra` should still type-check, but I want to confirm that field is nullable. A malformed "extra" string will now throw JsonSyntaxException at this point. Whether that should be caught is worth a look. I will leave that behavior as it is here. Any other callers of `gson.n` in the project probably need the same fix, so I'll search for them. A test should feed a notification map with a valid "extra" JSON through each handler path and check that `pushIntentEvent.extra` holds the expected ExtraBean fields. A second test should check that an absent "extra" leaves the field unset.